The transport API uses single-letter method names, such as `a()` on `Destination`, `b()` on `EncodingDestination` and the static `b(String)` on `Encoding`. Callers cannot tell what these return without reading their bodies. They should have descriptive names so the API reads clearly to anyone implementing or calling it. No behaviour should change.

Right now `TransportRuntime` reads a destination's extras through `destination.a()`. It gets the supported encodings through `((EncodingDestination) destination).b()`, and it builds the fallback encoding with `Encoding.b("proto")`. The only hints about what these do are the javadoc on `a()` ("The extras, or null") and the interface comment. So I'm renaming them to `getExtras()`, `getSupportedEncodings()` and `Encoding.of(String)`. The names follow the existing `getName()` accessor and the usual static-factory convention. This is a straight rename, not wrapper methods kept alongside the old ones, because keeping both would leave the confusing names in the API.

`getEncodings` and the factory method keep the same logic. `getEncodings` still wraps the returned set with `Collections.unmodifiableSet`, and the default stays a singleton "proto" encoding. `getExtras()` may still return null and is passed to `setExtras` as before. Every other implementer and caller of these interfaces probably needs the same rename, and I still need to look for them. A test should check that a plain `Destination` yields only "proto", and that an `EncodingDestination`'s set comes back unmodifiable.